Screens reach the toolbar and configure list dividers under inconsistent names (mToolbar, toolbar, mToolBar; OSUtils.w with setDrawFirstDivider, show, setDividerHeight and similar). Callers should use one consistent, readable naming so each screen's setup reads the same and is easier to maintain.

Today this history screen passes mToolbar to OSUtils.y0. It sets up the RecyclerView divider through OSUtils.w, using setDrawFirstDivider and setDrawLastDivider, and this divider setup runs before the adapter is attached. Other screens do the same job with different spellings: toolbar, mToolBar, show and showLastDivider, setDividerHeight, setDividerColor. The shared helpers are being renamed to one vocabulary. Every caller has to follow, or the project stops compiling. That means toolBar for the toolbar, OSUtils.divider for the helper, and startVisible and endVisible as properties.

I keep behaviour identical and only switch names. Here the first divider stays on, the last stays on, the spacing stays at 10, and the orientation stays horizontal. The same rename has to reach SettingActivity, MyMarkActivity, CouponListActivity, ContactTeacherListActivity, ZhengShuDetailActivity and the DividerSetup object, plus related members like onTeacherClickListener and defaultAddressListResult. Since nothing should change at runtime, a build is the main check. A quick look at the list spacing would confirm the dividers still appear at both ends.